UploadContractModel, like several sibling models, is written against a repository-manager type named `i` and calls a method `a` to get the ShopOrderApi service. These single-letter names are unclear and hard to read or maintain. The model should use the framework's named repository manager and service lookup, without changing what the upload request sends or how its threading is applied.

Today UploadContractModel takes a `com.jess.arms.integration.i` in its injected constructor, passes it to IBaseModel, and in validateInput calls `mRepositoryManager.a(ShopOrderApi::class.java).uploadContract(params)` before composing applySchedulers. I can't tell from the names what `i` or `a` are, and nothing in the model explains them. The fix is to type the constructor parameter as IRepositoryManager and fetch the Retrofit service with obtainRetrofitService. The params map stays as it is: enterpriseId, orderSn, contractUrl with empty-string fallbacks, and the rest. I'm not adding a wrapper or helper in IBaseModel, because callers already reach mRepositoryManager directly and a plain rename keeps the request identical.

The same pattern appears in UploadPaymentUrlsModel, OrderManageModel, the partner models, and probably other models, so they all need the same change in one pass. Any leftover `i` or `a` reference in one of them would stand out against the rest. I still need to check that IBaseModel's constructor and mRepositoryManager field are typed to accept IRepositoryManager and that the Dagger bindings provide it. A test should confirm that validateInput still calls uploadContract on ShopOrderApi with the same params and returns the scheduled Observable.